In the helper inside EvriFenUtils that grants URI permissions on the output URI to every app that can handle the intent, the read/write flag combination sits in a local variable named `d`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the set of permission flags being granted.

This block queries activities for the intent with `MATCH_DEFAULT_ONLY`. For each resolved package it calls `context.grantUriPermission` with `outPutUri` and a combined int of `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. That int is named `d`, so the call site reads as an unexplained magic value. The nearby comment ("如需同时读写", i.e. if both read and write are needed) only partly makes up for it. I'll give the variable a descriptive name, `grantFlags`, and use it in the call. The flag value, the loop, and the try/catch that prints the stack trace all stay the same.

I could inline the expression into the call instead. A named variable keeps the comment attached to something meaningful, and it leaves room to adjust the flags in one place. `d` is a local, so nothing outside this method can depend on it. Behavior doesn't change, so no new test is needed. Existing camera/crop flows that use this URI should work exactly as before.